Several merchant screens run their network calls the same hand-written way. Each one starts a raw thread, catches any exception, prints it, treats a failure as a null result, and then hops back to the UI thread. The apply screen is one of these, and so are goods settings, card creation and the image upload. That copy-paste is easy to get subtly wrong and tedious to maintain. I want one shared way to do it, with each screen behaving exactly as it does now.

In ApplyActivity's submit path I build the ApplyInfo and set isPost to true. I then start a Thread that calls HttpService.passport_apply on the JSON-converted info. Any exception is caught there: I print the stack trace and use null as the result. Then, inside runOnUiThread, I reset isPost and either show commit_success and finish, or show the server msg and fall back to commit_fail. GoodsSettingActivity, EventsCreateCardActivity and ImageUploader.upload all repeat this same thread, try/catch and runOnUiThread scaffold. Only the call and the handler differ between them.

I'll pull the scaffold into a generic Activity extension, inBackground, placed beside ImageUploader in the merchant package. It takes a call returning R? and a callback receiving R? on the main thread, and it keeps the existing behaviour of treating an exception as null. An extension on Activity fits better than a method on BaseActivity, because ImageUploader only holds a plain Activity. ApplyActivity then needs the import, and its handler body moves into the callback unchanged. Inside the callback, `this` must still refer to the activity for getString, Waiter and finish. It does, because the lambda is not an extension lambda. A test should check that a thrown call still clears isPost and shows commit_fail on the main thread.